In replace mode, the mason's close-tick check casts the build material straight to a block item. If the material is not a block item, that cast throws and the tick fails. It should instead count as "does not already hold it". This check should also agree with the dig planner's version of it.

In Labour, the replace-mode branch breaks the block at mason.mining when Builds.free rejects it, unless that spot already holds the material. The "already holds" test does ((BlockItem) block).m_40614_(), so any Item that is not a BlockItem throws a ClassCastException. Digs makes the same decision when filtering cells, but it guards with with instanceof BlockItem item. So the two places already disagree on non-block items. I'd rather not just copy the instanceof into Labour. A shared Builds.holds(level, where, item) next to Builds.free keeps both callers on one definition. Then Digs and Labour drop their BlockItem imports.

For a non-block item, holds returns false. In Labour that means a spot that is not free gets broken. In Digs it means only the hardness test (m_60800_ < 0) can still skip the cell. A test should pin down that replace mode with a non-block material doesn't throw. It should also check that a position already holding the placed block is neither broken by the mason nor kept in Digs' list.